The weekly task popups on the profile tab do not appear. When a weekly task pays out, the reward dialog should open on the profile tab. When the first or second task finishes without a reward, the matching no-reward popup should open. Each should show once and then be marked as shown. Right now the profile tab seems to check a separate set of "pending" state that does not match what the rest of the app records. The popups stay silent, and the tracking events for them never fire. Users miss feedback on their weekly progress.

On the profile tab, the weekly task block in ProfileFragment checks three static booleans on ApiConfig: weeklyRewardPending, weeklyNoRewardPendingFirst and weeklyNoRewardPendingSecond. For a reward, it needs the cached weekly task detail. It tracks event 10204 with "有奖励", writes the per-member "is_show_reward_dialog_" preference, clears both no-reward flags, marks popup slots 0 and 1 as shown, and opens WeeklyTaskRewardDialog. Each no-reward flag is cleared, its slot is marked, and a dialog of reward type 0 opens.

ApiConfig also declares firstTaskPending, secondTaskPending and rewardDialogPending next to those three. These look like the same three states. My reading is that whatever records weekly task progress sets this second trio, so the fragment's flags probably never turn true and the dialogs never open. I still need to check where each of the six fields is written. Then I can be sure the trio I keep is the one the producer side updates.

I could keep both sets and copy one into the other, or have the producer set both. That leaves two sources of truth for one fact, which is how this broke. So the fragment will read and clear firstTaskPending, secondTaskPending and rewardDialogPending directly, and the weekly* duplicates come out of ApiConfig. Dropping the fields also means the compiler flags any other place still using the old names, and I fix each one to the kept name. The flow stays the same otherwise. Clearing a flag before its dialog opens, marking slots 0 and 1, and writing the shown preference behave as they do now.

Edge cases: a reward must still suppress both no-reward popups, because it clears firstTaskPending and secondTaskPending before those checks run. If the cached task detail is null, the early return leaves rewardDialogPending set, as the code does today. If both no-reward flags are set without a reward, each block opens a dialog and weeklyTaskRewardDialog keeps only the last one. A test should set each kept flag in turn and open the profile tab. It should then check that the right dialog type shows, the flag ends false, and the matching popup slot is marked shown. With rewardDialogPending and a cached detail, no type-0 dialog should follow.